The driver step of the supervisor vehicle wizard can crash. Tapping the continue action when the spinner only shows the "no driver found" placeholder, or after the driver list failed to load, indexes into a driver list that is null or has no matching entry. An empty or failed server reply can also crash the screen. These cases should leave the user on the step without crashing.

Today the click handler passes lst_drivers.get(spnnr_driver.getSelectedItemPosition()) straight to checkDetail. lst_drivers is assigned only when the response's success is "1". On a "no driver found" reply the spinner gets a single placeholder item that has no entry in lst_drivers, so the list keeps whatever it held before. That may be null, which throws. Or it may be a stale list from an earlier load, so position 0 quietly picks a driver who is no longer offered. Separately, onResponse calls response.body().getSuccess() without checking the body, so an error response with a null body throws before anything is shown.

I'll guard the click so it only calls checkDetail when lst_drivers is non-null and the position is in range. I'll also clear lst_drivers in the "no driver found" branch so a stale list can't line up with the placeholder. A null body should hide the driver loader and return; otherwise the loader would probably spin forever. I'll update the comment to say the list is cleared on "no driver found" and kept as-is after a failure.

Tests should cover three things. Clicking with the placeholder selected calls nothing. A "no driver found" reply after a successful load leaves nothing selectable. A null-body response hides the loader without an exception.